The chat permission screen, ChatPermissionActivity, still imports ResultCallback, ToastUtil, CallPageInterface and BizCodeMessages from the old shared.meet packages. Those base classes now have single homes that the rest of the app uses. The screen should point at those homes so it compiles and behaves like its sibling screens.

Right now ChatPermissionActivity pulls ResultCallback and ToastUtil from shared.meet.base, and CallPageInterface and BizCodeMessages from shared.meet.module.kit. Other screens are being moved onto one set of packages: app.core.base.callback.ResultCallback, app.core.base.util.ToastUtil, app.lib.module.core.page.CallPageInterface and app.biz.BizCodeMessages. The new ChatActivity and the approval screen use exactly these. Left alone, this activity keeps depending on duplicate copies, which probably go away as the consolidation finishes.

The fix is to swap the four imports. The class body should not need to change, as long as the relocated types keep the same API. I still need to check that the call sites in this file compile against the new ResultCallback signature. I'll keep the base class ResultCallback rather than the app.core.call.support subclass, because this file never relied on toasts being shown automatically. A compile of the module, plus opening the permission page and toggling a setting, should confirm that failures still show the BizCodeMessages text.